On the product activity detail screen, tapping the call button or the shop-map button before the activity detail has finished loading, or after the load fails, crashes the app. Taps that come too early should be harmless, and both buttons should work normally once the detail is loaded.

Both click listeners read fields from mDetail straight away. The call button passes mDetail.Linker into DialogCallList. The map button builds an intent carrying mDetail.MapLat, MapLng and the shop's name and address for ActyShopMap_. The comments already say mDetail is set only after a successful detail load and is null before that. A tap during loading, or after a failed request, therefore throws a NullPointerException. The simplest fix is to return early from each onClick when mDetail is null. That keeps the existing flow and touches nothing else.

The other option is to disable or hide the buttons until the load succeeds. That would mean changing the load callback and every failure path, which I'd rather not do for a crash fix. An early return is quiet, so the user gets no feedback. That is acceptable here, and a toast could be added later. A test should cover two cases: clicking either button with mDetail null leaves the activity running and opens nothing, and once mDetail is set the dialog opens and the map intent carries the coordinates.